Several activities open the shared preferences file with a bare literal `0` as the mode, and some dialogs pass a bare `0` as their background color. Readers have to know or look up what these numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In `checkLogin`, the current code calls `getSharedPreferences(DATA, 0)` and then reads `TELNOTOR_ID`, treating a null value as logged out. The comment right below even explains that mode 0 is `Context.MODE_PRIVATE`. That comment shows the intent is private mode, so writing `Context.MODE_PRIVATE` directly means the reader no longer needs the comment to understand the value. The constant's value is 0, so the file opened, its contents and the login check all stay the same. The only other change this file needs is an `android.content.Context` import.

The same literal `0` mode appears in the cookie list, keyword search, category and Mercari item activities, so I am changing those together. The dialog backgrounds that use `new ColorDrawable(0)` get `Color.TRANSPARENT`, which also equals 0. Other call sites probably need a project-wide search for `getSharedPreferences(` with `, 0)`. Since nothing changes at runtime, there is no new behaviour for a test to pin down, beyond confirming that a stored ID still reads back as logged in.